The table contract classes carry constants and URI builders that nothing uses anymore: table names, unused column names, and helper methods for lookups the provider no longer serves. In ActivityTable that means TABLE_NAME and its per-activity and per-group URI builders. This dead surface misleads readers about which queries are supported. It should be pruned so each contract lists only what is actually in use.

ActivityTable today exposes TABLE_NAME, the column constants, CONTENT_URI, CONTENT_TYPE, and two builders. buildActivityUri appends an activity id to CONTENT_URI. buildActivitiesForGroupUri appends "activity_group" and then the group id. I believe no caller uses TABLE_NAME or either builder, but a project-wide search still has to confirm that, and so does a check of the DDProvider URI matcher for patterns that only these builders produced. I'm keeping the column constants, CONTENT_URI and CONTENT_TYPE, since those are what consumers and the provider probably rely on.

The same pruning applies across the sibling contracts: ActivityGroupTable, ItemRatingsTable, ShowupTable, BadgesTable, BoothTable, SurveyQuestionsTable, RoomUserTable, UserSyncTable, FilterReferencesTable and GlobalSearchFTSTable. I'm removing members one by one rather than deleting whole classes. Some members are still referenced, such as buildActivitiesByActivityGroupingIdUri and the CONTENT_TYPE strings other than UserSyncTable's. No behaviour changes, so the real test is a clean compile of the whole project. The existing provider tests should also pass unchanged.